The favourites code uses leftover names that don't describe what it does. "Playlist", "Chanson" and "Apk" appear where the code really handles saved favourite tips. Anyone reading or testing this code is misled. The names should say "favourites" throughout, with no change in behaviour.

The favourites screen keeps its list in a field called PlayListArray and fills it from databaseHelper.getAllPlaylistRows(). It then hands it to AdapterListfavourite when it isn't empty. Nothing here is a playlist. The rows are saved tips keyed by title, image and position. The database helper has the same problem with addApkToFavourite and deleteChanson. These names look like copy-paste leftovers and hide what the data is. I'm renaming the helper methods to getAllFavouriteRows, addToFavourite and deleteFromFavourite, and the activity field to favourites. This is a rename only: the size check, the adapter setup and the click handling keep their current behaviour.

Because these are public methods on DatabaseHelper, every caller has to follow. That means AdapterList, AdapterListfavourite, and the Robolectric tests that add, delete and read favourites. While I'm in AdapterList, isAdded can assign the list straight to modelTipsFavs instead of going through a temporary, and the ArrayList import there goes away. The existing tests should keep passing unchanged apart from the new names. They check adding, matching-only deletion, row counts, and the favourites list contents.